The Request class, like many other classes in this codebase (IMStatus, Follow, StorageUtils2 and the various Marshal model classes), imports pnf.this_.object.does.not.Exist and calls Exist.b(Exist.a() ? 1 : 0) at the top of nearly every method. It also does this in the default branches of the model setters. That class is not part of the project, so these files cannot compile, and the calls add noise to every accessor. The code should compile and behave exactly as it does today, with nothing depending on Exist anywhere.

Nearly every public method of Request starts with Exist.b(Exist.a() ? 1 : 0) before doing its real work. That covers the Builder's header overloads, payload, url, resetUrl and build, the static newRequest and request factories, and the url, getTimeout, getPendTime, getSendTime and getEndTime accessors. The import from pnf.this_.object.does.not.Exist exists only to support these calls. Nothing uses the result: the ternary feeds Exist.b, and the return value of b is thrown away. I can't tell what a and b are meant to do. What matters is that the project has no such class to resolve against, so the file fails to compile.

The fix is to delete the import and every call. I considered the other choice the code points to, which is adding a stub Exist class with no-op a and b so the calls resolve. That would keep a dependency nobody can explain, and every future method would be expected to copy the same line. A no-op call protects nothing, while removing it leaves each method's body as plain logic. Removing it also keeps this file consistent with how I'm handling the rest of the codebase.

Behaviour has to stay the same, and I need to check this with care in a few spots. In header(key, value, cache), the null-value check and the exclusion of "cache-header" still run first. resetUrl still ignores a null or blank URL. build still joins cacheHeaders with a single space into the "cache-header" header only when the set is non-null and non-empty. Each of these now becomes the first statement of its method. The pend, send and end time getters keep returning fields that start at 0. Deleting the call must not disturb the javadoc blocks above these methods. In the Marshal model classes the pattern sits inside switch default branches, so those branches must keep their break or return and not fall through into an empty case. Some of them have a `default: { ... }` block, and that block must stay syntactically valid once it only holds return.

The same change is needed in every file that imports Exist. This includes the model classes under the im, user, relation, typing, push and trace packages, plus IMStatus, Follow and StorageUtils2. After that I should search the whole project for "pnf.this_" and "Exist." to be sure no reference is left. I also need to check that no build configuration or dependency list still pulls in that package.

Tests should show that nothing observable changed. For Request.Builder, a null value or a "cache-header" key must be ignored by header(key, value, cache), and a cached header name must show up in the joined "cache-header" value after build. If nothing was cached, no "cache-header" is added. resetUrl with null, "" or whitespace must leave url() unchanged. The factory overloads should carry the given timeout and MessageID. For the Marshal models, an unknown field id passed to the setter should leave every field untouched and throw nothing.